The splash ad time-window check in SplashAdTask builds today's start and end times by calling Calendar.set with the bare numbers 11, 12 and 13. A comment has to explain that these mean hour of day, minute and second. Readers have to trust that comment or look up Calendar's field numbering to confirm the window is built correctly. I'd like this code to say plainly which fields it sets. The behaviour of the display window must not change.

Right now both startTime and endTime start from System.currentTimeMillis(). Then hour, minute and second are overwritten with the values parsed from startTimeStr and endTimeStr, using set(11, …), set(12, …) and set(13, …). In java.util.Calendar those values are HOUR_OF_DAY, MINUTE and SECOND, so the logic is correct. It just can't be read without the explanatory comment. I'll swap the literals for the named Calendar constants. Because the constants have exactly those values, the resulting times do not change. Field 10, which is the 12-hour HOUR, is the easy mix-up. Using HOUR_OF_DAY by name makes it obvious that we're on the 24-hour clock, which is what "HH:mm:ss" strings need.

I'll cut the comment down to the part the names don't cover: the fields are set on today's date and milliseconds keep their current value. The later compareTo check stays as it is, including the branch for a window that crosses midnight. So does the parsing of the split parts and the sizeOrDefault capacity hint. The file already uses Calendar.getInstance(), so the constants need no new import. Nothing else depends on this, and no other file needs to change. A regression test should fix a window such as 22:00:00–02:00:00 plus a same-day window, and assert that the show/skip decision matches what it was before the rename.